The alerts settings screen no longer lines up with the code around it. It reads state fields, helper utilities and list-item components under names and call shapes that the settings state, the shared helpers and the UI component library no longer offer, so the screen does not build against them. The tone row and the alert-type row are also wired to each other's component. I want the screen to bind to the real settings state and the current component signatures, with no visible change in behaviour: the same rows, toggles, toasts, tips and permission handling as before.

Today the screen gets its state by collecting `settings.getAlertsState()`. It reads flags through accessors such as `isEnabled`, `getServiceAlarm`, `getNoDataAlarm`, `getShowTips`, `getLowSignalThreshold`, `getAlertType`, `getTone`, `getQuietFrom` and `getQuietTo`. For the dual-SIM permission check it calls `PermissionUtils.hasPhoneStatePermission`. It registers its lifecycle observer through `owner.q().a(...)` and pulls creation extras with `.e()`. The two composable lambdas come from `getTitleLambda` and `getNavigationIconLambda`. The state holder now exposes `getUiState`, and its fields are `getAlertsStarted`, `getNoServiceAlarm`, `getNoDataNetworkAlarm`, `getShowTip`, `getSignalThreshold`, `getNotificationType`, `getNotificationToneUri`, `getTimeFrom` and `getTimeTo`. The phone-state check lives on `app.model.AppUtils`. The screen has to follow those names.

I am renaming call sites rather than adding alias getters to the state class. The state class is shared with the view model, which builds new copies of it through `copyWithDefaults`. Aliases would leave two names for every field, and they would drift apart. The lifecycle calls move to the readable `getLifecycle().addObserver`, to match `ObserverDisposable`, which now detaches the observer with `removeObserver`. Keeping add and remove on the same API keeps the pairing easy to check. The view-model helpers, `LocalViewModelStoreOwner` and `ViewModelKt`, move to the androidx compose package. `getDefaultViewModelCreationExtras` replaces `.e()`. The declared extras type becomes the androidx `CreationExtras`, but the fallback branch still reads `CreationExtras.Empty.c` from the `y4` import. I need to confirm that type is really compatible, or the empty-owner path breaks.

The subtle part is the two picker rows. The alert-type row passes a list of two resource strings, so it belongs on `MyStrListItem`, which takes a value, a list of choices, an icon, a title, a description and a callback. The tone row passes only a value, an icon, a title and a callback, so it belongs on `ToneItem`. As the code stands, each row calls the other component. Swapping them fixes the bug without changing what either row passes. `CommonKt.Tips` also takes one trailing int fewer now. The two `setScaffoldContent` lambdas get explicit `Function2` casts so their declared types agree with what `setScaffoldContent` expects.

Behaviour has to stay exactly as it is. The FAB icon and click still branch on whether alerts have started. The "no trigger selected" toast still fires only when all five trigger flags are false: no-service, roaming, low-signal, low-speed and no-data-network. The threshold description keeps the " %" suffix, and the quiet-time descriptions keep " Hrs". The dual-SIM check still runs only on `ON_CREATE` and in `onPermissionNoticeClick`, with the same true/false effect on `setWifiOnly`.

Elsewhere the premium composables move to `unnamed.AppUtils.getDefaultPreferences` and to `LabeledLevel.getStrVal`. The purchase screen's call into those composables now passes the modifier, the click callback, the composer and a trailing 0 explicitly. Any other caller of `PermissionUtils`, `PreferenceUtils` or the old state accessors probably needs the same treatment, and that still needs a search.

A test should render the screen with a fake `SettingsActions` whose state has known values. It should check that each row shows the matching field, that the alert-type row offers both resource strings and that the tone row opens the tone picker. It should also check the FAB toggle and the toast in both states, and that the tips card appears only while `getShowTip` is true. A lifecycle test should check that `ON_CREATE` sets wifi-only on a dual-SIM device without the permission, and that disposing the effect removes the observer.